The comments over the chat tests open with "Job 33:", "Job 34:" and "Job 35:". Other test classes (map search, rent, publish, account, buy) use the same "Job N:" labels. These numbers mean nothing to someone reading the tests, and they can fall out of step with the code. Each comment should say only what the test checks, in plain words and with no job number in front.

The three chat tests, textAndShopCardReachTheOtherSidesList, sentLocationOpensOnTheMap and pushWhileAwayOpensTheConversation, each have a line comment that starts with a "Job N:" label and then gives a good plain description. That description already says what the test covers: a text and a shop card reaching B's Messages list with 2 unread, a picked location opening centred on BaiduMapShowActivity, and a push notification opening the conversation. The number adds nothing and points to a list that readers of the tests won't have. I'll remove only the prefix and capitalise the first word of what is left. I'll keep the wording and the line breaks as they are.

The other test classes have the same prefix, including the odd "Job 21, edit:" form over editShop. I'll clean those up in the same way so the labels go from every test class at once, not just some. For editShop, dropping "Job 21, edit:" leaves "An own shop opens filled in…", which still reads fine by itself. Only comments change here, so test behaviour stays the same and no new test is needed. It is enough that the suite still compiles and passes.